The processing-with-result screen no longer builds against the current media, ads and UI modules. It still uses old names for the convert results, the media-info fields, the result action buttons, the rename dialog, the ad objects and the helpers that open files and go home.

There is also a real bug. Showing the entry interstitial marks the conversion as cancel-requested, and the screen uses that cancel state to mean "interstitial already shown."

Wanted: the screen compiles and runs on the current APIs. A conversion that is started the usual way finishes and shows its result inline. Ads never interfere with the conversion.

At the moment `ProcessingWithResultActivity` is written against APIs that have moved. It matches `ConvertResult.ConvertSuccessResult` with `uris` and `ConvertResult.Skip`, but the sealed type now offers `MultiResult` with `results` and `SkippedResult`. `renameResult` reads `outputUri`, and the common accessor is now `uri`. `bindMediaInfo` and the save toast call one-letter accessors on `MediaInfo`: `v()`, `G()`, `H()`, `y()`, `x()`, `q()` and `D()`. The result-actions binding still refers to `btnSave`, `btnOpen`, `btnShare` and `btnDelete`. `MediaEditActions` and `MediaPreviewer` are still in use, and `RenameDialog` is imported from the old `app.dialog` package. The sibling `MultiResultController` is moving in the same direction, to `ui.dialog.RenameDialog` and `IntentUtils.openWithChooser`. I want this screen to match it.

The ad code has an actual logic error, and I want it fixed, not just renamed. `tryShowInterstitialAd` returns early when `viewModel.cancelRequestedFlow.value` is true. When it does show an ad, it calls `viewModel.requestCancel()` to remember that. So showing the interstitial probably asks the running conversion to stop. A real cancel request also suppresses the ad and logs "has show interstitial." I'll give the view model its own `interstitialShown` flag and check and set only that, which leaves the cancel path alone.

`AdManager` now returns a non-null, lazily created `InterstitialAd2` from `getInterstitialAd()`, so the null-safe call goes away. That type exposes `showInterstitial` and `loadInterstitial`. When the ad isn't ready, the screen still only loads it and shows nothing on this entry. Because it's one shared instance, an ad loaded here can still show on a later screen.

For the banner, the old code asked `AdManager.o()` for a controller and hid the container when that returned null. Its early return covered only a banner that was actually obtained, so a later call asked again. I'll stop doing the availability check in the activity. Instead I'll add an `AdContainerView` to `adContainer` and hand it to the `loadBannerAd` overload that takes the view, which probably lives higher in the base activity; I need to confirm it. That overload fills the slot or hides it. Now `bannerAd3` is always set after the first call, so repeated calls never add a second view. I should check that nothing else relied on the container being set to `INVISIBLE` here.

The rest is mechanical, but the behaviour must carry over. `fileName` now comes from `displayName`. Before, a null `v()` fell back to an empty string, so I need to check that `displayName` can't be null. That matters because `showRenameDialog` is gated on an empty name. The info line keeps its rules: size always, then "WxH" only when width and height are both positive, then the formatted duration only when it's positive, joined by two spaces. The saved toast still falls back to `relativePath + displayName` when `path` is empty. `openFileManager` launches the activity class from `PlatformManager.requireConfig` through `ActivityLauncher`. `openFile` uses `IntentUtils.openWithChooser`, which takes the uri before the display name, unlike the old previewer. The binding ids become `actionSaved`, `actionOpenWith`, `actionShare` and `actionDelete`, and the layout needs to match.

A Robolectric test should start the screen the way callers do, through `ProcessingWithResultActivity.start` with `AudioTrimConverter` and `AudioTrimParams`, then idle the main looper until `isCompleted`. Trimming a 4-second tone from 1000 to 3000 ms should give a `SuccessResult`. Its copied output should probe at about 2 seconds within 0.2. `processingView` should be `GONE`, and `fileName` should end in ".m4a". That covers the start path, the result dispatch and the new `MediaInfo` mapping together.